Opening a second video, photo or audio preview after pressing back from the first one is unreliable. Back opens the main screen but leaves the old preview alive. Its local streaming server keeps holding the port, so the next preview's server can fail to start without any message. Casting a file whose extension has no known MIME type also crashes the screen instead of saying the file isn't supported. Back should really leave the preview. A server that won't start should tell the user something went wrong. Files of an unknown type should get the normal not-supported message.

In VideoPreviewActivity the back callback starts MainActivity and nothing else. The comment there says so: the activity is never finished, so its StreamingWebServer and any cast keep running until Android destroys the screen. Every preview serves on the same StreamingWebServer.PORT. A lingering instance therefore probably makes the next preview's server.start() throw IOException. That exception is only printed with printStackTrace, so the user sees a preview that silently can't cast. The fix is to call finish() right after startActivity in handleOnBackPressed. Finishing should let the existing teardown stop the server, though I still need to confirm that onDestroy stops it. I considered a bigger change, such as sharing one server across screens, but finishing matches what back normally means and is much smaller.

Even with that fix, the port can still be taken by something else. So the catch around server.start() should also show a Toast with R.string.an_error_has_occurred. That string already exists, since this screen's other error paths probably use it.

The cast path wraps StreamingWebServer.getMimeType(...) in Objects.requireNonNull inside the MediaInfo.Builder call. An extension with no mapping therefore throws a NullPointerException after the file is already registered. I'll compute mimeType once, before the device check, and add mimeType != null to the condition. A null type then falls into the same branch as a missing or incapable device, which should be the not-supported message. The builder takes the local variable, and the Objects import goes away.

PhotoPreviewActivity and AudioPreviewActivity have the same three problems: a back handler without finish, requireNonNull on the MIME type, and a silent IOException. They need identical edits so all previews behave alike. Tests should check four things. Back finishes the preview. A second preview can start its server once the first is gone. A port already held by a ServerSocket produces the error toast. Casting a file with an unmapped extension shows the not-supported message instead of throwing.